Some callers still use the old permission result handler from app.core.module.permission.handler, and the permission code is being consolidated into the privacy permission module. ActivityLifecycleTracker should use the consolidated permission result handler, and its resume behaviour should stay as it is today.

On resume, ActivityLifecycleTracker checks whether the voice call page is still live but belongs to a different activity. If so, it reads SystemPermissionChecker.changeQuickRedirect, takes a handler from PermissionHandler.INSTANCE, and skips the call-page restart when the resumed activity is a ResultHandlerActivity. PermissionHandler comes from app.core.module.permission.handler, a package that the permission consolidation is retiring. Related callers elsewhere are moving to the newer types, for example SystemPermissionChecker for grant checks. So this file needs to point at the privacy module's ResultHandler in com.ralsavex.module.privacy.permission.resulthandler.

The narrowest fix is to swap the import and the local variable's type to ResultHandler.INSTANCE. I keep the surrounding condition and the ResultHandlerActivity exemption exactly as they are. The local handler is probably only there to make sure the class is loaded, so I don't restructure it. Any other file that still imports the old PermissionHandler needs a look too. A test should check that resuming a ResultHandlerActivity while a call is active does not restart the call page, and that resuming any other foreign activity still does.